A repeated command line loses everything after a further "%" in its text. "%Repeat%2%50%off" currently sends "50" twice instead of "50%off". Text after the repeat count should be sent whole, keeping any "%" characters it contains.

Right now, when a line starts with "%Repeat%" or "%repeat%" and splitting on "%" gives more than three pieces, `TimesToRepeat` is parsed from piece 2 and the text becomes piece 3 of the same split. An unlimited split breaks the text at every "%", so anything after a further percent sign is dropped. That explains why "%Repeat%2%50%off" sends only "50". The fix is to split with a limit of 4 when pulling out the text, so piece 3 keeps the rest of the line. I could rebuild the text by joining pieces 3 onward, but a limited split is simpler and keeps the original string exactly, including doubled or trailing "%".

The count parse can stay on the unlimited split, because piece 2 is the same either way. The length check above the try stays as it is. A non-integer count still logs and sends the line once with the prefix kept, since the text is only reassigned after the parse succeeds. I also need to update the comment that currently describes the truncation. Tests should pin down that "%Repeat%2%50%off" gives "50%off" twice, that "%Repeat%3%Hi" still gives "Hi" three times, and that text with a trailing "%" keeps it.